On the operator authentication second step, the SMS-code countdown keeps running after the screen is closed. Its ticks and finish then update views of a destroyed activity. A new wait also starts a second countdown while the old one is still going. When the screen ends, its countdown should end with it. At any time there should be only one countdown driving the label.

Today, when polling returns a task wait, the second-step activity clears both code fields. It then assigns mTimer a fresh CountDownTimer lasting getExpiry() seconds and ticking every 1000 ms. Nothing cancels the previous timer, so a second wait leaves two timers updating the same label. Nothing cancels the timer when the activity goes away either. CountDownTimer keeps posting to the main looper, so onTick and onFinish run against dead views. I'll cancel any existing mTimer before creating the new one. I'll also override onDestroy to cancel the timer and null it. Guarding on null covers the case where no wait ever arrived.

The bank-card screen has the same timer pattern, so it gets the same onDestroy cleanup. The operator first-step presenter probably needs to deliver its getUserInfo result on the main thread, not on Schedulers.io(). A test should start the bank-card countdown and destroy the activity. It should then advance the main looper past 60 seconds and expect no crash. A second test should check that the first step's getUserInfoSucc runs on the main looper.